Screen-change requests are posted with the bare numbers 8 and 39 as the message type and subtype. This happens in VidVideoInputHelper and many other places. Readers can't tell what the numbers mean, and a mistyped value would go unnoticed. Every call site should name the screen-request message in a readable, consistent way.

In VidVideoInputHelper, the code that activates the near-end preview builds its message with MessageFactory.getMessage(8, 39, "near") and posts it through MessageRegistrar. The same 8/39 pair appears at many other call sites: "home", "back", "splashscreen", "showpopup", "ColorBars" and more. Nothing at any of those sites says that 8 is the screen message class and 39 a screen request. I would prefer to point every caller at named constants in rallavex.message.MessageConstants than add a per-class constant or a convenience wrapper around getMessage. One shared name keeps the meaning in a single place, and the factory's signature stays untouched.

The values have to stay exactly 8 and 39. The constants should probably be compile-time ints, so that nothing changes at runtime. Each touched class needs the MessageConstants import. Other files still using the raw numbers need a search so none are missed. A test should check that SCREEN equals 8 and SCREEN_REQUEST equals 39. It should also check that the preview message posted here still carries "near".